In the payment details screen, the callback that loads payment details gives its parameters placeholder names: arg1 for the failure message and arg0 for the response. These names say nothing about what the values hold, so the success and failure handlers are harder to read and maintain. The parameters should have names that describe them, and behaviour must stay exactly the same.

The StringCallback passed to PaymentApi.getPaymentDetails overrides onFailure(HttpException error, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0 is null-checked next to getActivity() and then its result field goes to JsonUtils.fromJson to build a PaymentDetailsListBean. The name arg0 hides the fact that this is the HTTP response wrapper, and arg1 hides that it is the error message. So I'm renaming them to responseInfo and msg. I'm keeping error as it is, because it already describes its value. The types, the super calls, the null check, the header and footer inflation, and the parsing all stay as they are.

Parameter names are local to each method and are not part of the override signature. That means nothing outside these two methods needs to change, and the @Override annotations still match. I have to replace every use inside the bodies: the super.onFailure and super.onSuccess calls, the null guard, and the responseInfo.result read. No other code refers to these names. Behaviour is identical, so no new test is needed. A compile plus a quick check that success still fills the list and failure still sets the retry runnable is enough.